The Compose UI files import Material3's Text, and in one place Slider, under different aliases such as TextLabel, AppText and ReaderSlider. That makes the code harder to read, search and keep consistent. The wanted outcome is that these components are used under their plain names across the UI code.

Today this read-along file imports androidx.compose.material3.Text as TextLabel and uses that alias in ReadAlongNote: for the note's body text and for the labels of the optional first and second buttons. Other UI files do the same under AppText or TextLabel, and one aliases Slider as ReaderSlider. Nothing in the shown imports appears to clash with the plain names, so the aliases only hide which component is in use and split one concept across several spellings. I drop the alias and call Text directly, keeping every argument the same.

I could instead pick one alias and use it everywhere, but the plain Material3 name is what readers and search expect. The rename has to cover every file that aliases these imports. I also want to check that none of them declares its own Text or Slider, or imports another one, since that would make the plain name ambiguous. DesktopReadAlongComposables.notNowButtonLambda is probably defined elsewhere and may use the alias too, so it needs a look. Behaviour should not change, so a successful compile plus the existing UI tests is the main thing to confirm.